The bottom-sheet context menu stops responding to overflow-menu close events after it has been paused once, for example after the app goes to the background and returns. Requests to close the menu then do nothing. Close events should keep working for as long as the fragment exists.

Right now `menuCloseSubscription` is a property initialised when the fragment object is constructed. It observes `overFlowMenuCloseObservable` on the main thread. `onPause` disposes it together with the stylesheet and blur subscriptions, but nothing ever subscribes again, because this subscription is not created in a lifecycle callback. A resume after any pause leaves the menu deaf to close events. One option is to resubscribe in `onResume`, but that would mean turning the property into a nullable var and reworking how it is built. Another is to keep a single long-lived subscription and move its disposal to `onDestroy`, which matches its construction-time lifetime.

I will take the second option. I also need to update the doc comment, which currently describes the broken behaviour. The catch is that close events can now arrive while the fragment is paused, so the handler has to tolerate running in that state; that needs a check. A test should pause and resume the fragment, emit a close event, and assert that the menu dismisses. It should also confirm that the subscription is disposed after destroy.